On the care screen, opening an item's detail (for example to renew a password) and then going back reloads the list, but the reloaded list can show entries that the filter still displayed on screen should hide, such as 202550012 next to 202550011. Going back should keep the list consistent with the visible filter. The tests for this screen should also stop depending on timing and row order: the pending evaluations list and the NPS questions should be found by their content, not by when they load or where they sit.

The password-renewal test currently stops once the dialog confirms the new expiry date. Nothing checks what happens when the user returns to the list. The screen probably reloads its data when it comes back to the foreground and fills the list without reapplying the filter still shown. To cover that, the test has to drive the real lifecycle of the opened screen: pause, stop, restart and resume. A small helper in the shared test base can do this for the controllers it already tracks. After going back, the test should check that 202550012 is gone and 202550011 is still there. A missing entry cannot be polled for success, so I give the reload a fixed wait of 1500 ms before asserting. The assertion messages include the screen's text so a failure is easy to read. The screen's own reload path still needs a look so that it applies the current filter.

In the NPS flow, clicking the "Equipe de coleta" row right after reading the notice is a race, because the pending evaluations list may still be loading. I first wait until linha finds that row and only then click it.

The comment field is reached with getChildAt(2). That depends on the question order and on which views the RecyclerView has laid out. I look up the row by its text, "Quer deixar um comentário?", the same way the other two questions are already found. The rest of the flow stays the same: the send button is enabled and the thank-you message appears.